In the location callback inside AppLocationProvider, the parameter of onLocationResult is named `loc`. That name reads like a single Location, yet the parameter is a LocationResult whose last fix is read through `.lastLocation`. Expressions like `loc.lastLocation` are easy to misread, and the log line is ambiguous too. Rename it so the code says what it holds, with behaviour left unchanged.

MyLocationCallback.onLocationResult takes a nullable LocationResult and calls it `loc`. The body calls the superclass and logs the result along with the current Looper. If the result is non-null, it stores `lastLocation!!` into AppLocationProvider.lastKnownLocation and stops the off timer. Once the state machine is initialized and at or beyond WAITING_FOR_LOCATION, it also checks the map bounds, runs the in/out area transition, and posts EvMyLocationUpdate. The short name suggests a Location, so `loc.lastLocation` reads like a location holding another location. I will rename the parameter to `locationResult`, which matches the type and the name the LocationCallback API itself uses.

This is a purely local rename inside one override. Kotlin warns when an override's parameter name differs from the supertype's, so the new name also lines up better with the base signature. Nothing outside the function refers to the parameter, so no other file needs to change. I am not touching the `!!` on lastLocation, the order of storing the fix before the state check, or posting the event after the transition, because those carry meaning the comments describe. The log text keeps its format and only interpolates the renamed variable. There is no behaviour to pin with a new test. Existing tests around location updates should pass unchanged, and a compile is the main check.